Where the conversation and edit-post screens read the message draft and the tags, the code types those values with the unclear name Z0.y_2. The comments describing the null fallback use the same name. Readers cannot tell that these are text field values. Related code elsewhere carries the same kind of unclear names. I want these spots to use the readable Compose text-input type name, with comments to match, so the text-field handling is easier to follow. Behaviour must not change.

In the conversation case, the lambda reads draftTextState and casts the value to Z0.y_2. A null draft becomes a new Z0.y_2(6, 0L, ""), so the text field always has a value. The edit-post case does the same for reporterEditViewModel.tags. The comments in both spots describe that fallback using the unclear name. Related code already reads these values as text field values. It calls getText() in the switch lambda and uses originalToTransformed on the offset mapping. MessageListUpdater and KeyEventHandlerLambda are moving their fields and constructor parameters to TextFieldValue and OffsetMapping. So this file has to follow, or the types will disagree across the call sites.

I only change the declared types, the casts and the comment wording to androidx.compose.ui.text.input.TextFieldValue. I use the fully qualified name, not an import, to match how the neighbouring files spell it. I leave the fallback construction new Z0.y_2(6, 0L, "") alone on purpose. Changing what gets built is a separate question from renaming the declared type. I still need to check that this expression is assignable to the new declared type, or the build will break here. The null check stays exactly as it is in both places.

The remaining files that still refer to Z0.y_2 or Z0.s_2 as text values or offset mappings need the same treatment. Those references have to line up with the fields and constructors already being retyped. A test should pin down the behaviour. A null draft and null tags must each still yield an empty value. A non-null value must pass through unchanged. The text-change callback must still fire only when the text actually differs.